When the sport-today data returned by the server holds malformed numeric values, configuring the heart-rate (XinDian) setup throws a NumberFormatException and the today's-sport screen breaks. Malformed data should be handled gracefully: tell the user the data format is wrong and leave heart monitoring unavailable.

In the response callback of SportTodayActivity, XinDianUtils.configXinDian is called with sportyTodayResponse.getData() before the sport type, target heart rate and minute values are read. That helper probably parses numeric strings from the response. When the server sends something unparsable, a NumberFormatException escapes the callback and nothing stops it. I can't fix the server data here, and rewriting the parsing inside XinDianUtils would touch other callers. So I'll guard the call site instead.

On failure I log with Logg.e and set hasPrescription to false, because a half-configured prescription shouldn't be treated as valid. I show the data_format_error string as a toast, switch btnHeart to the disabled background bg_btn_login_diable, and return so the rest of the callback doesn't run on bad data. The data_format_error resource needs to exist, so I should check that. I'm only catching NumberFormatException, so other exceptions still surface. A test should feed a response with a non-numeric field and check that there's no crash, hasPrescription is false, and the heart button shows the disabled background.